The desktop client main window test claims to check that the e-mail window shows the ticket's HTML original, but it does not really prove it. Today the HTML text is attached by the dispatch action itself, and the test accepts any original whose text merely contains the word "keyboard". A plain-text step would pass just as well, so the test cannot tell a correct HTML rendering from a plain fallback. The ticket should carry a realistic history with a separate HTML step. The test should act like a user who selects that step in the preview's step list, and it should require the bold markup to appear.

In the fixture, the "Keyboard" ticket is created with a plain-text description, "Please order a keyboard". It is then dispatched with action 5, and the HTML text "<p>Please order a <b>keyboard</b> with a cable</p>" is passed along with that dispatch. Later, in the window loop, the test finds the Email component and its AuftragsPreView and reads the text of the displaying editor. It stores that text as mailOriginal if it contains "keyboard". Both the plain creation text and the HTML text contain that word, so the check cannot tell which step the preview shows or whether the HTML is kept.

I want the check to fail unless the HTML step is the one on display. First I change the fixture. The dispatch with action 5 gets ReaStepTextVO.empty(). The HTML text moves to its own step, applied with action 1 and ExtensionArguments.create(). I assume action 1 is an ordinary action that just records a text step, but I still need to confirm that in the action setup of TestServer. The ticket then has a plain step, an empty dispatch step and an HTML step. That is closer to a real history, and it means the preview cannot show the HTML by chance.

In the loop, I search for the email once as an Email. Inside its AuftragsPreView I find the JList of steps and go through the model. Each element is cast to ReaStep, and I select the index of any step whose isHtml() is true. That is the user's action of picking a step. After that I read the displaying editor and accept it only if it contains "<b>keyboard</b>". That string can only come from HTML that is kept, not from plain text or stripped markup. An alternative is to call an internal preview method to load the step directly. I prefer driving the JList because it goes through the same selection listener a click would, so the listener is tested too.

There are some edge cases. The loop runs again and again until mailOriginal is set, so selecting the step on every pass is fine. If the list is still empty or the editor has not rendered yet, the check just fails on that pass and is tried again. If several steps are HTML, the last one is selected, which here is the one I added. The cast to ReaStep assumes the list model holds ReaStep elements, and I should check that in the preview code. If find returns null for the JList, the test fails with a NullPointerException. That is a failure I accept, since a missing step list would be a regression anyway.

The later branch, which inserts the Contact text block and sends the mail, used to call find( window, Email.class ) twice and declare its own email variable. It can now use the email found earlier in the same pass. The local declaration has to go, or it would not compile, since Java does not let it redeclare the outer one. The condition checks email != null in place of the repeated lookup, and the timing on mailShown stays as it is. I also need imports for JList and ReaStep.

What the test should pin down is this: when the HTML step is selected in the e-mail window's original preview, the editor shows its markup, including the bold tag. The rest of the flow still runs afterwards: the text block is inserted, the mail is addressed and it is sent.